The CardItemBinding constructor's parameter names don't match the fields they fill. accountLayout goes into itemLayout, orderText into itemTitle, month into itemPrice, and so on. Anyone reading or calling it has to count positions to know which view ends up in which field. The constructor's parameters should read the same as the item* fields they populate, with no change in behaviour, so the binding can be understood and changed without mistakes.

Right now the CardItemBinding constructor takes views named accountLayout, orderText, accountName, month, orderLinear, accountLayout2 and image. It stores them in itemLayout, itemTitle, itemSubtitle, itemPrice, itemInfoLayout, itemActionLayout and itemImage. A comment has to warn that fields follow position rather than name. That mismatch is the whole problem. Nothing is bound wrongly, but same-typed views sit next to each other. itemTitle, itemSubtitle and itemPrice are all TextViews, so a later edit that reorders or swaps arguments would still compile and quietly bind the wrong widget. I'm renaming these seven parameters to match their fields and making the assignments this.x = x, which lets the warning comment go.

The types and the parameter order stay exactly as they are, so callers passing arguments by position keep working and nothing needs to change in them. I'm leaving accountLayout1 and edit alone, and the trailing parameters such as detailsLayout, modelName and priceLayout too, because their assignments aren't involved here. Whether any of them also has a confusing name still needs a look. The same cleanup is going into ProductSummaryBinding, HeaderItemBinding and DashboardBinding2. Since this is a pure rename, a test only needs to check that each public field holds the view passed in the matching position, especially the three TextViews.